The learning-card extension sync currently treats an HTTP 304 "not modified" reply from the server as an error, so a sync with no new data shows up as a failure. Separately, if the response body fails to parse, the sync timestamp has already moved forward, so the missed changes are never fetched again. A 304 should count as a normal outcome, and a parse failure should leave the timestamp alone so the next sync retries.

In handleExtensionResponse, anything where c1.e() is false goes straight to ErrorMessageParser.parseErrorResponse. A 304 is not a 2xx, so it ends up there even though it just means "nothing new". I widen the check so that a non-successful code other than 304 is still an error, while a 304 continues into the normal path. That path includes lcExtensionRepository.removeEmptyExtensions(), so I update its comment to mention 304 as well. The code between the header read and the timestamp parse is probably what tells a 304 apart from a 200 with a body. I still need to look at how it handles a 304 with no body, because c1.a()!! would throw if that path ever ran without one.

The second problem is ordering. updateExtensionSyncTimestamp runs before the body is read through InputStreamReader and parseExtensionJSONResponse. If parsing throws, the stored timestamp has already moved past changes we never applied. I move the parse ahead of the timestamp update, so a failure leaves the old timestamp in place and the next sync asks for the same window again. The fire-and-forget local update stays after both steps. Tests should check that a 304 gives no error, and that a parse failure does not call updateExtensionSyncTimestamp.